The internal fused location client and the public FusedLocationProviderClient type don't line up: the public type is only an interface layered on top of the client. Any FusedLocationProviderClient should itself be a full GoogleApi client, and callers should keep compiling and reach the same LocationServices.API.

Today InternalFusedLocationProviderClient extends GoogleApi and implements the FusedLocationProviderClient interface. It marks removeLocationUpdates$ar$ds with @Override against that interface. I am turning FusedLocationProviderClient into a class, probably one that extends GoogleApi itself, and having the internal client extend it directly. That way the GoogleApi base comes through the public type instead of being repeated beside it. The base type probably does not declare removeLocationUpdates$ar$ds, so I drop the @Override; otherwise the build breaks. The method body stays as is: the unregister task is still mapped through BundleContinuation(0), which always yields null.

Other callers need a look. InternalUsageReportingClient builds against this client's API field under a different, unclear name, and should reference API directly. Its remote-call lambdas are renamed at the same time. A test should check that the client is still a GoogleApi built on API. It should also check that removing location updates still unregisters the callback and hands nothing back to the caller.